Our Robolectric journey tests press buttons, popup entries and list rows by calling performClick on the view directly. That fires the click listener even when a person could not tap the view: it may be hidden, disabled, not clickable, or inside a popup that has closed. So a journey can pass while the real screen is broken. Every tap in these UI tests should behave like a user's tap. It should fail clearly when the target could not really be tapped, so the tests catch regressions in what is shown and usable.

Right now each journey test reaches a view with findViewById, a ViewHolder's itemView, or a popup's content view, then calls performClick on it. In this test that covers the address field and its confirm button, the category field and the popup's confirm, the add cell in the picture grid, the submit button, and the success screen's title, share entry and submit. performClick only runs the listener. It does not check whether the view is visible, enabled, clickable, or attached to a window that is showing. The listings, consultant, refund and feedback tests use the same pattern, so the gap runs through the whole suite.

I want one shared way to tap a view, on the base test class, and every test routes through it. It will probably be a static tap(View) on ServerTest, which PublishSnsTest, ListenOnlineTest, ConsultantBrowseTest and FeedbackTest extend. RefundTest extends OrderTest, which probably sits on the same base, but I still need to check that. Before clicking, the helper should assert what a finger needs: the view is not null, it is shown (isShown covers its ancestors too), it is enabled, and it is clickable. If any check fails, it should fail with a message that says which check failed, not with a bare NullPointerException. I could build MotionEvents and dispatch them through the window instead, but that brings in touch slop and timing for no real gain. The preconditions are what the tests currently skip.

There are edge cases. Popup content views only count as shown while the PopupWindow is showing, so the share popup and the category and reason popups need a look to confirm isShown holds under Robolectric's shadow popup. RecyclerView rows, like clickRow targets and itemView taps, must be laid out, which is why the tests already wait for findViewHolderForAdapterPosition to return a holder. The grid's pic ImageView has to be clickable itself, not just its parent. If a layout has the click on the parent, the test should target the parent and not loosen the helper. The helper should not idle the main looper itself. The existing idle() calls stay because ButterKnife only accepts a second tap after the main looper has run, and the one-second idleFor before the picker stays for PictureSelector's 600 ms guard.

Every call site in the suite moves to the helper, including the ones in other files. In RefundTest the private tap(Activity, int) keeps its name. It becomes a thin overload that idles, taps the found view through the shared helper, and idles again. Java resolves the overload by arity, so nothing clashes.

As for testing, the journeys themselves become the check. For example, after the address is chosen, text(publish, R.id.tv_address) must still read "深圳市·南山书城". Tapping the share entry must still close the popup, and submit must still finish the success screen, but now each of those steps proves the control really was tappable. I would also add a small check that the helper rejects a GONE view and a disabled view, so it cannot quietly slide back to plain performClick.